The overwrite test does not test overwriting the way a user does it. It writes a fake photo and a fake "edited" file, calls the replace helper directly with a file Uri, and compares bytes. That skips everything a user actually goes through: opening a clip from the Camera album, editing it, choosing to overwrite the original, confirming, and granting the system's permission to change the file. I want a test that follows that real path for a video, shows the original on disk really ends up edited, and checks that no temporary files are left in the cache.

Right now `editReplacesTheOriginal` makes a 4096-byte `photo.jpg` in `filesDir` and a 1000-byte `edited.jpg` in `cacheDir`. It passes `Uri.fromFile(original)` to `VerifiedMediaOverwrite.replace` and asserts the two byte arrays are equal. That checks the copy step on its own. It does not check the editor producing the edit, the Save/Overwrite menu, the confirmation, or the system consent request the app needs before it may write over a media item it does not own. A bug in any of those would get past this test. The other editor tests in this package are moving to the same from-the-start style, using `EditorRun.fromCamera` and `FromStart`, so this one should match.

I'll start from `EditorRun.fromCamera` with a `clip.mp4` and the "Edit video" action, then take the `VideoEditActivity` with `FromStart.next`. From there I drive it only through visible labels: Rotate, Save, Overwrite, "Overwrite original", and then Overwrite again on the confirmation. Before tapping Save I wait until `rawVideoReady` is true and then until `canSave()` holds and `processState` is PROCESSED. Otherwise Save could run against an unfinished edit. The new test uses none of `Uri`, so that import goes. I'm keeping `VerifiedMediaOverwrite` imported because the other tests in the class probably still use it, and that needs a check.

The hard part is consent. The app should raise an intent-sender request, which I can read with `shadowOf(editor).lastIntentSenderRequest`. I answer it by calling `activityResultRegistry.dispatchResult` with RESULT_OK, the same as a user tapping Allow. Both waits get a 1000 bound so a stalled flow fails instead of hanging. I'm also printing the confirmation screen's labels and the latest toast. If a label doesn't match, or the app refuses with a message, the output will show where it stopped.

The test should pin down two outcomes. First, the original clip itself now measures `listOf(120, 160)`, meaning the rotation was written into the original file and did not just land in a copy. That depends on the default clip probably being 160x120, which I should confirm in `EditorRun.media`. Second, no file starting with `overwrite-` remains in `cacheDir`, so the staging file is cleaned up after a successful overwrite.